The test that creates a new school album stops right after the album record is posted. It never checks that a photo picked in the upload screen is then sent with the new album's ids. A regression in that step, where photos go up with the wrong or missing album or category id, would pass unnoticed. The test should pick a gallery photo before confirming, wait for the photo upload request, and check that it carries the category id and album id the server returned. The existing album-detail upload test should keep working as it does.

Right now the new-album test fills in the album name, presses the header button and confirms. It then checks only the SchoolAlbumCategory and AddSchoolAlbum bodies and that the screen is finishing. No photo is ever selected, so the path where the activity posts AddSchoolAlbumPhoto never runs. The album-detail test does exercise photo picking. It inlines the whole picker dance: follow the launched intent into PickPicActivity, click a grid item in pick_pic_gv, press the picker's header button, and return the result to the caller with returnResult.

I want the same picker steps in the new-album test, so I'll pull them into one private helper that takes the calling activity and a gallery index. Both tests then call it, with index 1 for detail and index 0 for the new album. Copying the block would work too, but the two copies would drift apart. In the new-album flow I click album_upload_pick_btn before using the helper, because that button is presumably what launches the picker from the upload screen. I still need to check that follow picks up that launch. The photo upload probably happens asynchronously, after the album id comes back. So after yes() I wait with app.until for AddSchoolAlbumPhoto to appear, rather than asserting right away.

The new assertion should pin down that the photo body contains albumCategoryId 9 and albumId 88. The 9 matches the category id the album post already uses. The 88 is presumably the album id the fake server returns for AddSchoolAlbum; I should confirm that in the server setup. The existing assertions on category, album and isFinishing stay unchanged. The detail test should behave exactly as before, since the helper runs the same calls with the same index.